Two small reliability problems need fixing. Card image files created within the same millisecond get identical names, so one image can overwrite another. Separately, every notification's tap intent shares a single request code, so a newer notification replaces the intent and extras of older ones, and tapping an earlier notification opens the wrong content. Each card image needs a distinct file name, and each notification should open its own content.

Right now createCardImageFile names files from the day, month and year plus System.currentTimeMillis(). Two calls that land in the same millisecond, which is plausible when several images are saved in a row, therefore produce the same name and the second file overwrites the first. Adding a random suffix would work, but it would break the simple time-ordered naming. I prefer to keep a file-private last-used timestamp and take the larger of the current time and that value plus one. Names stay numeric and ordered, and each call is strictly greater than the previous one. The counter resets when the process starts again, but by then the clock has moved past. It is not synchronized, so heavy concurrent use from several threads would still need a look. A test should call the function twice in a row and assert that the names differ.

In showNotification, PendingIntent.getActivity always gets request code 0. Android treats PendingIntents with equal intents and the same request code as one, so extras get collapsed. Using notificationId as the request code ties each PendingIntent to its own notification. Callers probably already pass distinct ids, but that is worth confirming.